When the game window opens, the title bar and window borders eat into the drawing area, so the bottom and right edges of the grid are cut off. This is worse with decorated windows. The whole grid should show, with the drawing area exactly the intended size whatever the decorations. Also, filling cells from a caller's own thread while the canvas repaints should not break drawing.

Right now the constructor sizes the whole frame with setSize(size, size + frame.getBounds().y). It is trying to make room for the title bar. But before the frame is shown its bounds are probably at the origin, so the offset adds nothing. The frame ends up size by size including decorations, and the panel gets less than that. The fix is to size what sits inside the window, not the window. I'll give the content pane a preferred size of width by height and call pack(), so Swing works out the insets itself. The same mistake is in MyCanvas, so both constructors need the same change. I'll check that width and height hold the intended grid size there.

Separately, fillCells(ArrayList) clears and refills filledCells, while the paint path iterates over the same list. A caller on its own thread can therefore change the list mid-paint and cause a ConcurrentModificationException. I'll guard both the replace and the private iteration with synchronized on filledCells, and keep repaint() outside the lock. The tests should turn on JFrame.setDefaultLookAndFeelDecorated(true), build each canvas, check that the panel's getSize() is 600 by 600, and restore the flag in a finally block.